The funds job tests only cover people who have research projects and achievements. Nothing checks what a user with neither sees. For such a user, the research-funds project list (科研经费) and the achievements list (我的成果) should settle into the empty state with no rows. They should not hang on loading or land on an error, so that such users get a clear "nothing here" view.

FundsJobsTest exercises the reimburse flows with users who own projects, such as the members dialog listing "王晓东、赵丽华". No case covers a login with no projects or achievements. I want a test that logs in as "20230001" and opens "科研经费" from the reimburse grid. It should then wait on the screen's common_multi_state_view until MultiStateView reports ViewState.EMPTY, and assert the list adapter holds zero items. After that it opens "我的成果" from the achievement grid and waits for EMPTY there too. I am assuming the test server really has no projects or achievements for 20230001, which still needs a look.

I prefer waiting on the view state over only counting rows. A zero count is also what a still-loading or failed screen shows, whereas EMPTY pins down that the request completed and came back empty. The test needs an import of MultiStateView from the base library. A similar empty-state test for attendance follows the same pattern of waiting on the state view, while the OA search test waits for zero result groups and the state view being shown.